Today a Filter can only describe a query built from a single forward DTO handle's element. We want to fetch PIX patients, each carrying its identifiers and each identifier's identity domain, in one filter. It should be possible to cap the number of patient rows, and to read the results one at a time instead of loading everything. Patient fetches can also be limited to selected return fields.

Right now Filter holds one FilterElement, created from a ForwardDtoHandle, and its SQL comes from that element with parameters. Nothing lets a filter name several table handles where the first gives the rows and the rest hang related rows on them. So I am adding an ordered list of DtoHandle, filled by an overload of createFetchResultAndRelation that takes a DtoHandle, along with a stopJdbcRow setting. toHandleSql builds the query from the first handle's getReturnColumns and getTable, ordered by pk, with a LIMIT only when stopJdbcRow is above 0, so 0 means all rows. I am not building this on FilterElement because the element's SQL belongs to forward DTOs, and the related rows come from each handle's relate rather than from a join.

Edge cases: toHandleSql assumes at least one handle is present, and it assumes the first table has a pk column. DtoSqlFetcher takes the handle path whenever the element is null. Tests should check the SQL with and without a limit, and with restricted return columns such as "pk, family_name". They should also check that a patient comes back with its pix and their domains.